The photo grid adapter's field names are misleading. The URL list is called `mImageUrlsNew`, though no "old" list exists. The per-photo selection state is a generic `booleanList` that says nothing about what it holds. The constructor parameter shares the name `mListener` with the field, so the assignment reads as a field-to-field copy. Anyone reading the selection logic has to work out what each list means. I want these names to describe their contents, including the comments that mention them, with no change to how the adapter behaves.

The adapter keeps two parallel lists. One holds the image URLs, called `mImageUrlsNew`. The other, `booleanList`, holds one flag per URL saying whether that photo is currently ticked. `setImageUrls` clears both and refills them in step, adding `false` for each URL. `getView` reads the flag at `position` to decide whether `mIvSelected` is visible. The click handler sets and clears flags, and in `pickOne` mode it walks the whole list to clear any earlier selection and tells the listener about each one. `unselectUrl` finds a URL and clears its flag, and `clear` empties only the URL list.

The problem is naming, not behaviour. "New" in `mImageUrlsNew` implies a counterpart that doesn't exist, and `booleanList` only states its type. The role of that list, the selection state per photo, is what a reader needs, and it is the thing most likely to be misread. The constructor also takes a parameter named `mListener` and assigns `this.mListener = mListener`. That works, but the `m` prefix marks members in this class, so the parameter looks like a field. I'm renaming the lists to `mImageUrls` and `mSelectionFlags` and the parameter to `listener`. That keeps the class's existing `m` prefix convention for fields, which `mContext` and `mListener` already follow.

I considered folding the two lists into one list of small objects that pair a URL with its selected state. That would remove the need to keep two lists aligned. But it changes the structure and the risk surface of every method, and the goal here is readability with identical behaviour. A rename can be checked by reading it. So this pass is names only, and any structural rework is separate work.

Several comments refer to `booleanList` by name. One explains why the ADD check must come before the flag lookup. Another explains that the tick's visibility, rather than the flag list, drives the click. The Javadoc on `clear` notes that the flag list keeps its old length. All of these need the new name, or they will point at something that no longer exists. I'm not changing what the code does in these places, and the `System.out.println` text in `setImageUrls` stays as it is apart from the size call now using the renamed field.

Both fields are private, so the rename should not reach outside the class. Still, I should search the project for any reflection or string-based access to these names before I'm sure. The constructor's signature keeps the same types and order, so callers are unaffected by the parameter rename. The `mListener` field keeps its name, so any same-package access to it still works. I need to be careful not to miss a reference in the `pickOne` loop or in `unselectUrl`, where both lists appear together in index-based loops. Renaming one list but leaving the other would not compile, so the compiler catches that, but I should confirm the pairing is the same as before.

Tests should pin down behaviour that must not move. After `setImageUrls` with a few URLs, `getCount` should report the same counts as before, including the extra slot when `add` is set and there are fewer than 8 photos. A click should still tick a photo, and a second click should untick it, with matching listener calls. In `pickOne` mode, selecting a second photo should notify deselection of the first. `unselectUrl` should clear the matching flag. If these pass unchanged, the rename is sound.